In the image editor, the sticker button behaves differently from every other tool. Filters, adjustments, art, brush and vignette each open as a single panel, and Back closes the open panel. Stickers instead swap the whole main menu for a separate sticker menu. That takes extra Back presses to unwind, and it can leave the adjustments panel stacked underneath. Stickers should open as one more panel of the same kind, and tapping the button again should close it. Separately, flipping the photo while the vignette is open leaves the vignette's frozen capture showing over the flipped photo.

Today StickerClickListener hides scrollMenu and shows stickerLay, stickerList and closeLay. The sticker UI lives outside the panel set that EditorPanels.show manages. That set covers lay3, filterList, hdrLay, magicList, brushLay and vignetteLay: show makes at most one of them visible, sets bottomLay's visibility by whether a panel was passed, and hides the vignette. Because stickerList is outside that set, opening stickers from the adjustments leaves hdrLay visible underneath. Back then has to unwind in layers: first the sticker menu, then the list, then the adjustments, then the editor. The old EditorTest steps through exactly that sequence.

My plan is to add stickerList to the array in EditorPanels.show. The listener then just calls show with stickerList when it is not visible, or with null otherwise, so the button toggles like the other tools. I prefer this to teaching the back handling about stickerLay and closeLay. Keeping a second menu mode means every new tool path has to remember it, while the shared helper already gives one-panel-at-a-time behaviour and hides the vignette for free. One thing still needs a look: what stickerLay and closeLay are for once nothing opens them, and how the back handler treats them. A single Back from the sticker list should now close it and return to the main menu.

FlipClickListener does not go through show, so the vignette view, which holds a frozen capture, stays on top after a flip. I'll hide it explicitly there. For tests: add laySticker and stickerList to the EditorTest loop, so each tool is checked to show only its own panel. Opening adjustments, then stickers, then one Back should leave bottomLay hidden, stickerList not visible and the activity not finishing; a second Back finishes it. The flip test should open the vignette first and assert it is no longer shown afterwards. BackgroundAndStickerTest should check stickerList.isShown() rather than scrollMenu and stickerLay visibility.